Several UI tests locate the "mine" tab by scanning `main.supportFragmentManager.fragments` for a `MineFragment` and force-unwrapping its view. Each test repeats this lookup and breaks if the main screen's tab hosting changes. The tests should get the mine tab's view in one common, reliable way.

In SettingsTest's logout test and in two LoginTest cases, the tests get the mine tab with `main.supportFragmentManager.fragments.first { it is MineFragment }.view!!`. That ties each test to MainActivity keeping MineFragment as a direct child of its fragment manager. It also assumes the fragment has already been created and given a view at that moment. If the tabs are built lazily, sit in a pager, or are nested, `first` throws or `view!!` fails before `waitFor` can help. The lookup is also copied in each place. I'll add a `mineTab(main)` helper to UserFlows, next to the existing `launch`, `open` and `click`, and call it at all three sites. How the helper finds or waits for the tab should probably be checked against how MainActivity actually hosts its tabs.

Once every site uses the helper, the `MineFragment` import is no longer needed in either test file, so I'll drop it. The tests keep their existing check that "点击登录" appears in `TestSupport.texts(mine)` after logout or with an empty `userToken`. That check already exercises the helper, so I don't need a separate test for it.